The two home-screen widgets that show today's and this week's courses keep the result of the week-parity check in variables named currWeek and currWeek2. These names suggest the current week number, but the values are really a parity code: 1 for odd weeks, 0 for even weeks, -1 for every week. That makes the week-filter conditions easy to misread next to nowWeek. The week widget also carries leftover statements whose results are thrown away. Please make this code read correctly without changing what either widget displays.

In CourseWidget's update loop, parseWeekParity(zcd) goes into currWeek. When zcd has several comma-separated ranges, each segment's parity goes into currWeek2. Both are compared against nowWeek%2 or -1, and nowWeek must also fall between that range's start and last week. Because currWeek sits beside nowWeek, a reader can easily take it for a week number and suspect the comparison is wrong. I'm renaming them to parity and segmentParity, which says what the value is and that the second one belongs to one segment of zcd. I'm keeping the existing conditions, the kcjc slot arithmetic and the courses[] assignment exactly as they are. This is a rename, not a logic fix.

WeekWidget uses the same pattern, so it gets the same two renames to keep the widgets consistent. It also has dead statements. One reads the cd_id column and ignores the result. One calls parseWeeks(jc) and drops the return value. One constructs a Random and never uses it. I'm deleting all three and the now-unused java.util.Random import. I should still confirm that parseWeeks and getString have no side effects that the widget depends on. That seems unlikely for a parser and a cursor read, but I'll look.

The renames are local and already scoped inside the loop. I'm leaving other oddities alone, such as a later row overwriting an earlier one in the same slot. A useful test fixes the widget output before and after for three cases: an odd-week course, an every-week course (parity -1), and a zcd with several comma-separated ranges. It should check each case in a week inside its range and one outside.